The card view that shows a single event item (avatar, icon, optional message line, close and item click handlers) is still typed against the older entity-layer event types, EventItemContent and MessageEvent. Callers in the interactions layer now work with AdsRewardEvent and InteractionEvent, so they cannot hand their items to this view directly. The view should accept AdsRewardEvent for setItem and both click callbacks. It should decide whether to show the message line by checking for InteractionEvent. Rendering and click behaviour should stay the same.

Right now FenveLorView keeps a nullable EventItemContent. setItem loads the avatar through Glide from item.user.photoUrl, sets the icon from item.iconRes, and calls setMessageIfNeeded. That function hides tvMessage for anything that is not a MessageEvent. Otherwise it works out the message text, and the imported TextEvent, GiftEvent and MediaEvent from app.interactions probably drive that. The close and item click actions are registered once. They dereference item with !! when the click fires, so setItem has to run before any click.

The imports already mix layers, with the specific event kinds coming from app.interactions and the base types from entity. I want to retype the view on AdsRewardEvent and swap the message check to InteractionEvent. An adapter or mapping at the call site would keep the old types alive, so I'm not doing that. Retyping is a type-only change: the stored item, setItem, both click-action callback signatures and the setMessageIfNeeded parameter all move to AdsRewardEvent. I still need to check that AdsRewardEvent exposes user.photoUrl and iconRes, and whatever else setItem reads further down. I also need to check that TextEvent, GiftEvent and MediaEvent all fall under InteractionEvent, so the branches after the type check still smart-cast. Every caller of setOnCloseClickAction and setOnItemClickAction passes lambdas typed on EventItemContent, and each one needs a look and an update.

The lazy !! lookup in the click handlers stays as it is. Tests should check that a non-InteractionEvent item hides tvMessage and that an InteractionEvent shows it with the expected text. They should also check that the close and item callbacks get the most recently set AdsRewardEvent after several setItem calls.